XP earned by shift-click crafting, and likewise by healing, goes straight into the player's stored skills and skips the mod's usual award path. Crossing a rank threshold this way is never announced to players, unlike XP from other sources. These awards should behave like every other XP gain.

In the crafting quick-move mixin, once the moved stack is known to be non-empty and the crafting guard has been checked, the code takes the stack count as XP. It then calls PlayerSkills.of(sp.method_5667()).addXp(Rpglevel.SK_CRAFTING, xp). That writes the number and nothing else. Anything the shared award path does, such as announcing a new rank like "is now a novice in healing!", never runs. The heal mixin has the same direct call, so I am changing both to Rpglevel.awardXp(sp, skill, xp). Passing the server player instead of its UUID gives the award path what it needs to message players.

Patching the announcement into each mixin would duplicate logic and drift over time. One entry point keeps every source consistent. After the change the PlayerSkills import is unused in both mixins and goes. The XP amount and the guard stay exactly as they are. For tests, the healing test should push XP to just below a rank threshold, heal again, and assert that the rank message reaches the player. A crafting test could do the same with a shift-click craft.